Several local variables in the auth-payer password handling and nearby code have misleading or unclear names. The create-password event calls its AuthPayerInfoUpdate object "article", which it is not. Readers of these password flows get the wrong idea of what the object is. The names should say what each object does, and behavior must stay exactly as it is.

In the create-password event, once the two passwords match, the code makes a salt with JLinkSSOUtil.getArtifactTemp(). It then builds an AuthPayerInfoUpdate holding the affiliate id, user id, salt, keyed digest, a password-change flag of "N" and an active indicator of "A", and saves and commits it through the service. The logic is fine, but the variable is named "article", which looks like a leftover from unrelated code. Renaming it to "update" matches its type and purpose. The reset-password event has the same "article" name, so I rename it there too, to keep the two flows consistent.

The same cleanup covers other odd names elsewhere: "myfriend" parameters in AuthPayerInfoUpdate, "FOS" in the generic session manager, and "fPXL" for the XML parser in the cache listener. These are purely local renames, so there is no effect on behavior or API. Every use inside each scope has to change together, and the compiler will catch any I miss. No new test is needed. The existing password create and reset paths should behave exactly as before.